The handled-payment list crashes when a record has no gain-car (rental) time, because the null value fails when the formatter needs it. Such rows should still display: keep the "租车时间：" label and leave the time blank instead of crashing.

Right now, in the adapter's bind code, `gainCarTime` comes from `item.getGainCarTime()` and goes straight into `TimeUtils.millis2String` along with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. The existing comment already says that a null value fails when it is unboxed for the formatter. That makes it a real crash path for any row whose rental time hasn't been set. The variable is declared outside the fragment I'm editing, but it is almost certainly a boxed `Long`, which is why unboxing is possible at all.

The smallest fix is a ternary inline in the `setText` call. A non-null value is formatted exactly as before, to the minute with no seconds. A null value gives an empty string, so the label still appears with nothing after it. I'm choosing this over hiding the view or showing a placeholder, because it leaves the layout unchanged. I'll also update the comment to describe the new behaviour. A test should bind one item with a null gain-car time and check that the text is exactly "租车时间：". It should bind another with a known millis value and check that the minute-precision formatting is unchanged.